In livestream replay, trivia giveaway widgets cannot be observed, because the replay dependency scope has no way to provide the observer use case for them. Replay should resolve and observe trivia giveaway events the same way it already does for links and questions.

The replay scope built by livestreamReplayScope registers observer use cases with singleProvide. ObserveLinkUseCase is one of them, and it gets its LinkEventsRepository by calling provide with createKey("", ...) and an empty ParametersHolder. The file already imports TriviaGiveawayEventsRepository, so a trivia giveaway repository is probably registered in this scope already. What is missing is the use case that observes trivia giveaway events. Anything in replay that asks for it will fail to resolve.

I'll add a singleProvide for ObserveTriviaGiveawayUseCase next to ObserveLinkUseCase. It resolves the TriviaGiveawayEventsRepository by key in the same way, rather than building a repository inline, so it shares whatever instance the scope already holds. I still need to check that the repository is registered under the empty-qualifier key, and that the use case's constructor takes only the repository. A test should resolve the use case from the replay scope and check that it is backed by the scope's repository instance.